The converter's two constructors pick a reader by comparing the system type against bare numbers (1, 2, 4, 8, 16), and the tax-category code tests check flags with literals like 1, 2, 4 and 0x40. Nobody reading these switches can tell which accounting system each number means without looking elsewhere, and a typo would go unnoticed. The dispatch should name each system type so the intent is readable and stays in step with the rest of the code, with no change in behaviour.

Right now both CConvertDenpyo constructors switch on systemType with raw integer cases. The first maps 1 and 8 to CBizStdReader, 2 to CAceLinkReader, 4 to CMitDenReader and 16 to CYayoiKaikeiReader. The second does the same except that case 1 just breaks and creates no reader, and it has no case for 8. The values look like bit positions, but nothing in the switch says which system each one is. Meanwhile the reader and writer code is moving from flag literals to CZeiKbnRec.CHK_* names, so these switches are the leftover magic numbers on this path.

I'll replace each literal with a named constant from CCnvDenConst: SYSTEM_TYPE_BIZUPNORMAL for 1, SYSTEM_TYPE_RENKETU for 8, SYSTEM_TYPE_ACELINK for 2, SYSTEM_TYPE_MITSUOKA for 4 and SYSTEM_TYPE_YAYOIKAIKEI for 16. Java needs switch labels to be compile-time constants, so those fields must be static final ints. I'll check that they exist with exactly these values, or add them if not. I'm not turning this into an enum or a lookup map. That would change how systemType is passed around and could change behaviour. A straight rename keeps the two constructors' differences as they are: the second still builds nothing for type 1 and still ignores type 8. I'll also keep the comments above each switch accurate.

Since this is a pure rename, I want a test that checks each constructor builds the same reader class for each type as before, leaves Reader null for type 1 in the second constructor, and keeps the default branch for unknown types. I should also look for other places that compare systemType to raw numbers and name them the same way.